Internal lightspeed and draping classes still type their bounds as the concrete ViewBounds class. Callers that hold some other bounds implementation cannot pass it in without converting, which does not fit the public API. TerrainElevation, GridLineProvider, TileQuadTree, BoundsFitter and related classes should accept and return the general ILcdBounds interface, with no change in behaviour.

TerrainElevation stores a bounds object alongside the terrain ElevationModel, the CoordinateReference and a TerrainElevationFinder fallback. It takes ViewBounds in its constructor, keeps it in a final field and returns it from getBounds. It only passes the object through. It never relies on anything specific to ViewBounds, so the interface type is enough. The same holds elsewhere. GridLineProvider reads only getLocation, getWidth and getHeight. TileQuadTree pads bounds through cloneAs3DEditableBounds. BoundsFitter unions layer bounds and also moves from PlacementException to TLcdNoBoundsException.

I could leave ViewBounds and convert at each call site, but that adds copies and keeps the concrete class leaking through internal APIs. Widening the parameter, field and return types to ILcdBounds is cleaner. Any caller that uses getBounds() as ViewBounds will stop compiling, so every user of TerrainElevation.getBounds probably needs a check. The volatile terrain field and getElevation stay as they are. A test should build TerrainElevation with a non-ViewBounds ILcdBounds and confirm getBounds returns that same instance.